The invite-visitor screen should handle two cases that have no test today. Opening it should drop visitor passwords that have already expired for the signed-in account, so only valid ones are listed. Deleting a password that starts with a zero, such as 012345, should remove it from storage. Either case could quietly break, leaving a stale password on screen or one that cannot be deleted, so both need a regression test.

The test class for InviteVisitorActvity already has helpers I can reuse: signIn, open, picked for time values, and idle. Passwords are stored through VisitorPassWordDao and read back with LoadVisitor. The behaviours I care about happen around opening the screen and around the delete action on a list row. I am not changing production code here. I want a test that fixes the expected behaviour in place, so a regression in either path fails loudly.

I seed two rows for OWNER using VisitorPassWordDao.insertByValues with a ContentValues, filled the same way a newly created password is stored. The first, 654321, has a start and end time both in the past. The second, 012345, ends an hour in the future. After opening the screen, exactly one password should remain, which shows the expired one was removed on open. I reuse the same ContentValues and only overwrite password and endtime. That keeps account and starttime identical and isolates the variable under test.

The leading zero matters because a password stored or matched as a number would probably lose the zero. The delete would then silently miss the row. To trigger deletion the way a user does, I build row 0 from the list adapter. I take child 1 of the row and click its first child, which I expect is the delete control. I should check that against the row layout before relying on it. The test then asserts that LoadVisitor is empty, so the delete actually reached storage and did not just update the list on screen.